Today there is no way for one SDK screen to close the whole SDK flow. When a player is several screens deep (friends list, then find friends, then blocked players) and picks "back to game" or a list screen closes, only the current activity finishes. The player is dropped onto the SDK screen below instead of back in the game. Every SDK activity that is open should finish together, so the player lands back in the game in one step. Other apps must not be able to trigger this.

Each SdkBaseActivity already registers a network callback and a user-agent listener in its setup and releases both in onDestroy. Nothing links the open SDK activities to each other, so finish() only ever closes the activity that calls it. The social view models now emit an Exit navigation event for "back to game" and for a closing list screen. That event needs a way to close everything, not just pop one screen. Intent flags such as clearing the task are a poor fit, because the SDK activities probably share the game's task and would take the game down with them.

I want a local broadcast that every SDK activity listens for. I'll add a BroadcastReceiver field that calls finish(). I'll register it next to the user-agent listener using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps the newer Android versions happy. I'll unregister it in onDestroy before super. The sending side will be a public method that broadcasts a private action string, with setPackage(packageName) so the broadcast stays inside this app. Registering in the same place as the existing listeners means the receiver's lifetime matches theirs: registered for as long as the activity exists, including while it sits in the back stack. That is exactly when it needs to hear the broadcast. I still need to confirm that the registration happens unconditionally in onCreate, so that the unregister in onDestroy never throws for a receiver that was never registered.

The activities that handle SocialNavigationEvent.Exit need to call the new method instead of finish(). A Robolectric screen test should open two SDK screens, trigger "back to game" on the top one, and assert that both activities are finishing. A second test should check that "Back" still closes only the top screen.